The capacity tab of the driver list screen has no test coverage. The existing test only checks reporting a new driver and reloading the list, so nothing guards the capacity rows. I want a test that shows, for a company user opening the driver list from the drawer, that each capacity row shows its dispatch count and status. Tapping a driver without a known position should say so, and tapping one with a position should show the address and continue to the on-the-way view. Tapping a row should open that driver's records, and the records, accident and mass-loss tabs should each load for that driver.

The test class extends DrawerTestCase and has one test. It stubs the backend, opens DriverInfoListActivity from the drawer, reports a driver through the dialog, and checks the posted JSON and the reload of "sys/company/driverList". The base class probably supplies the helpers: answer, openFromDrawer, row, text, click, open, idle and the recording backend. So a new test can be written in the same style without new infrastructure.

The gap is the capacity side of the screen. DriverCapacityFragment lives in the same activity and is fed by "sys/company/capacity/capacityInfo". From a row it reaches DriverCurrentAddressActivity, OnTheWayActivity and DriverCapacityDetailListActivity, and the detail screen has a TabLayout whose tabs hit three different endpoints. None of this is exercised. A regression in how memberId is passed along, or in how status and counts are rendered, would go unnoticed.

I'll stub "sys/company/driverList" with an empty array so the driver list contributes no rows. The activity probably hosts more than one fragment sharing driver_info_recycleView. So rather than finding the RecyclerView on the activity, I'll pick the DriverCapacityFragment from the support fragment manager and search its view. That ties the assertions to the capacity list rather than to whichever list happens to be found first.

The capacity data needs two rows to cover both branches. The first has memberId 8 and lastTime 0, so it has no position. The second has memberId 9, distributionTotal 3, sentStatus 1, a non-zero lastTime, an address and coordinates. For the second row I expect "派工任务:3" and "正在派工". Tapping the go-address area on the first row should give the toast "当前暂无位置信息". On the second row it should open the current-address screen showing "武汉市". Its check button should start OnTheWayActivity with a long memberId extra of 9. I'll read that through shadowOf(address).getNextStartedActivity, which needs the Intent import and the static Shadows import.

Tapping the second row's item view should open the detail list. The request to "sys/company/distribute/distributedOrderList" should carry memberId "9" in its form. A stubbed record with distributionStatus 2 should render "运输中" in the order-status view. Then I'll select tab 1 and tab 2, calling idle after each so the requests go out. I'll assert that "sys/company/accident/myAccidentList" and "sys/company/massloss/myMassLossList" were each called with memberId "9". Those two are stubbed with empty lists so they resolve cleanly.

Beyond the new imports for Intent, TabLayout, DriverCapacityFragment and OnTheWayActivity, nothing outside this test file should need to change. The test pins down the text mappings for count, dispatch status and order status, and the no-position toast. It also pins down the memberId flowing through the extra to the on-the-way screen and into every detail-tab request. The existing report test stays as it is.